Several permission requests and intent actions across the app pass raw Android strings such as "android.permission.WRITE_EXTERNAL_STORAGE" instead of the platform constants. A typo would compile silently and quietly break permission prompts. These call sites should use the framework-defined names so the compiler and lint can check them.

In WatermarkCLearActivity, the share path pauses videoPlayer and then, if shareUrl is set, calls requestPermission with a hand-typed "android.permission.WRITE_EXTERNAL_STORAGE" and DEFAULT_REQUEST_CODE. The string is correct today, but nothing guards it. A misspelling would request a permission that doesn't exist, and the prompt would quietly never appear. Lint and the IDE can't match a free string to the manifest either. I'll switch to Manifest.permission.WRITE_EXTERNAL_STORAGE, which means adding the android.Manifest import. The value doesn't change, so behaviour stays the same.

I'm not wrapping these strings in a project-level helper or constant file. The framework already gives us the constants, and a wrapper would only add indirection. The same cleanup applies to PartnerShareCallback2, SelectedPathListener and SceneSelectClickListener for storage permissions, and to LoadClickListener, which builds its VIEW intent from a literal and should use Intent.ACTION_VIEW. Request codes and conditions stay untouched. A test only needs to confirm that the share flow still asks for write access with the same request code.